Several fragments in the app carry misspelled or truncated local names: "Pec" for percent in the project progress screen, "tvToobar" for the toolbar title view, "callAlertDialgo", "setHotdealAreal", "notFillter" and "conLayoutMyUnitRepaire". They make the code harder to read and search, and they invite more misspellings when people copy them. The names should be corrected to plain English spellings. Behaviour must stay exactly the same. The same text reaches the same views, the same dialogs appear, and the progress bars fill as before. This is a readability cleanup only.

In the project progress fragment, the block that parses the response builds one label per progress value. Each label is the integer from mUtils.convert2Integer, then a space, then the localized project_label_percentage text, and each goes into its TextView. The locals are named totalPec, structurePec, pinPec, setupPec and architectPec. "Pec" is an unclear shortening of "percent", and it sits right next to views already named tvProgressTotalPercent, tvProgressStructurePercent and so on. That mismatch is the whole problem. Nothing about what the code computes is wrong.

I'll rename each local to match its view: totalPercent, structurePercent, pinPercent, setupPercent and architectPercent. I considered a small helper that builds the "value + space + label" string, because the same expression appears five times. That would be a structural change, though, and this pass is meant to be a pure rename. I'm also leaving the existing comments alone: the one about ProgressBar clamping to its range, and the one about getJSONObject throwing when fewer entries arrive. The behaviour they describe doesn't change. The values still go to setProgress unclamped, and the indices 0 to 3 are still read directly.

The same cleanup covers the other fragments. tvToobar becomes tvToolbar in HotdealFragment, MyUnitMenuFragment and MyUnitRepaireMainFragment. MyUnitMenuFragment's newInstance parameter toobarTitle becomes toolbarTitle, and conLayoutMyUnitRepaire becomes conLayoutMyUnitRepair. The local notFillter in HotdealFragment becomes notFound, because it holds the "cannot find" text. In TabRepairListFragment, callAlertDialgo becomes callAlertDialog. It is private, so only its call site in that class changes. I'm leaving alone the identifiers that are probably referenced from layouts or other keys: R.id values, the MyUnitRepaireMainFragment class name, and LanguageKey methods like myunit_label_repaire. Renaming those touches resources and possibly server-side keys, which is a bigger, riskier change.

One rename crosses a file boundary. setHotdealAreal is a setter on the hotdeal list model, so the model's method has to become setHotdealArea too. The matching getter and any adapter that calls it probably need to follow, and I still need to check for every other caller before the rename compiles. Because these are Java identifiers rather than reflection or serialization keys, the compiler will catch any place I miss. The exception is if the model is filled by a JSON mapper that uses bean names. That needs a quick look, though the shown code sets the value manually from rowBody.

A test here should fix the outward behaviour, not the names. For the progress screen, given a response with total_progress and four progress rows, the percent TextViews should read the integer followed by a space and the localized percentage label, and each ProgressBar should hold the same integer. For the hotdeal list, the area value from the response should still reach the model. An empty list should still produce the not-found dialog with the cannotfind text. The repair list success path should still show the booking-complete dialog.